A document's default name should follow the file naming template (settings) the same way its first page's name does. Today it is formatted separately, with an empty extra value and its own filename cleanup, so it can differ from the first page's name.

Today applyDefaultName reads DEFAULT_SCAN_FILENAME_FORMAT_KEY, which defaults to "PL [year]-[month]-[day] [time]". It passes that to TemplateFormatter.applyTemplate with document.created, an empty string and TemplateFormatter::validFilename. Pages are probably named through a page-oriented path of TemplateFormatter that also knows a page number. With the current call, any page-dependent token in a user's template probably resolves to nothing or to something different from what the first page would get. The document and its first page then end up with mismatched names.

I want to name the document the way its first page is named: use applyPageTemplate with document.created and page number 1, and update the KDoc to say so. This reuses the page formatter, so there are not two parallel formatting paths. I still need to check that applyPageTemplate cleans the result for filenames the way validFilename does, because I drop the explicit validFilename argument. A test should pin that, for the same creation time and a template with date and page tokens, the document's defaultName equals the name its first page gets.